Each screen names the same broadcast plumbing differently: registering for app messages, the override that receives them, and the call that sends one. The names should be consistent across activities and fragments, so the shared base classes can offer one API and screens are easier to read and maintain.

Right now this activity posts its `getInfoByType` request and then calls `registerForChanges()`. It receives notifications through an `onChanged(notification, msg, flag)` override. When an article is handed off, it fires `byChange(context, "onChg_Article", eventSouce, 0)`, and it does this even when nothing was pending, in which case it returns null. Sibling screens do the same things under other names: `onBroadcast`/`broadcast`, `onAppEvent`/`initCommonViews`, `setupCoFields`. Each name probably matches a differently named hook in the base classes. I'm settling on one trio, a single register call, a single `onEvent` override and a single notify call, rather than keeping aliases. With aliases the spread would stay. Because every override is marked `@Override`, any screen I miss will fail to compile instead of silently losing events.

Behaviour should not change. Registration stays at the same point in setup, the switch on the notification string stays as is, and the null-return-but-still-notify path stays. The context-taking notify form still needs a look in the base class to confirm that overload exists. Other helpers are being renamed in the same sweep (`getIntOr`, `chooseArea`, `initPrefs`), so those callers need updating too. A test should check that sending "onChg_Article" reaches this screen's `onEvent`, and that the handoff notifies when nothing is pending.